The ad click and ad show request threads hold the ad identifier in fields and constructor parameters with vague names: `mset`/`set` in the click thread and `mstr`/`str` in the show thread. A reader can't tell what those values are without tracing where they go into the URL. Rename them so it is clear they carry the ad id.

In AdvertisementClickThread the constructor takes `set` and stores it in `mset`. Later that value is appended after "&adid=" when the click URL is built from Glob.CLICKE_ADVERTISEMENT_URL. So it is the ad id, but the name says nothing about that. AdvertisementShowThread does the same thing under `str`/`mstr`. I'll rename both to `adid`/`madid` to match `deviceid`/`mdeviceid`. That way both threads use the same vocabulary as the query parameter they fill.

This is a pure rename. The parameter order and types stay the same, and the URL is built the same way, so callers don't need to change. The comments in both threads that name the field need to be updated so they still point at the right variable. Those comments also note that the values are appended unencoded. I'm leaving that behaviour alone because it is outside this change. There is no behaviour to pin down with a test. Compiling the project is enough to confirm nothing else referenced the old field names.